Several files carry casts that do nothing, such as casting a value to the type it already has. In DealStore, each result of DataSaver.toDeal is cast to Deal. These casts add noise, draw compiler and IDE warnings, and hide the real types. The cleanup should remove them and leave behaviour exactly as it is.

In DealStore the result of DataSaver.toDeal is cast to Deal in three places: the expiry loop that moves expired deals to the end of the list, the loop that builds the deals list, and compareExpDate. Since the cast is called redundant, toDeal probably already returns Deal, so the cast changes nothing. I should check that signature before relying on it. I am leaving the (Map) casts on the raw list elements alone, because dealList is an untyped list of Objects and those casts are still needed.

The same kind of cleanup goes through the other classes: format.parse already returns Date, nameParts is a String array, and the (Object) widening casts in DataSaver can go too. ScannerUtils is a little different, because there the boxing through Float.valueOf is dropped along with the cast. Removing a cast to the same type changes no behaviour, so existing tests of the expiry ordering and compareExpDate should pass unchanged. What matters is that it compiles cleanly with fewer warnings.